The TNetwork component exposes public accessors that nothing in the project appears to need: a getter for the mouse-wheel-zoom setting and a setter for the popup menu generator. They widen the public API and add upkeep for no benefit. The class should offer only the accessors that are actually used.

TNetwork offers `isEnableMouseWheelToZoom()`, which returns the `enableMouseWheelToZoom` field, and `setPopupMenuGenerator(PopupMenuGenerator)`, which assigns the `popupMenuGenerator` field. Each is the unused half of a pair. The setter `setEnableMouseWheelToZoom` and the getter `getPopupMenuGenerator` are the halves callers use, so I keep them unchanged. I take out only the two dead members and leave the fields alone, since the other accessors still read and write them.

Marking the methods deprecated would be an option, but with no callers that just keeps dead code around longer. Before removing them I still need to search the whole project, including subclasses and anything that implements or uses `TView`, for calls to these names. Any hit has to be rewritten or dropped. Reflection or bean-style property access would not show up at compile time, so I check for those separately. There is no behaviour to test. A clean build of the whole project is the check that no references remain.